AppCompatImageWidthAdjustTarget, the Glide target that sizes an AppCompatImageView's width from the loaded bitmap's aspect ratio, is written against names whose meaning is unclear: a base class `g`, an untyped `onResourceReady(Object, e0.b)`, `ClickGuard.with`, and `.f(n.f.a)`. It should read as an ordinary Glide bitmap target and reload through Glide's public API, so people can maintain it. Its behaviour must not change.

Today the class extends `com.bumptech.glide.request.target.g`. Its `onResourceReady` takes an `Object` and an `e0.b` transition, then casts the resource to `Bitmap`. It sets `layoutParams.width` to `bitmap.getWidth() * targetHeight / bitmap.getHeight()`, using the layout height, and applies the params. It then loads `url` again through `ClickGuard.with(context)`, an `ImageRequestManager`, calls `.f(n.f.a)` and puts the result into `imageView`. None of those names says what it does. Other view classes are moving the same way, away from short library names toward Glide's `RequestOptions`/`MultiTransformation` and the utilcode `ScreenUtils`/`Utils`. This class should match them.

I'll make the class extend `SimpleTarget<Bitmap>`. That gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` and removes the cast. `CustomTarget` is the newer choice, but it would require an `onLoadCleared` that this class has never had. I'll reload with `Glide.with(context)`, and I read `.f(n.f.a)` as a disk cache setting, probably `DiskCacheStrategy.ALL`. That mapping is an inference, so I still need to check it, and check that `ClickGuard.with` adds nothing beyond Glide's own request manager. A test should show that the computed width keeps the bitmap's aspect ratio at the layout height, and that the second load goes into `imageView` with full disk caching. Callers that pass this target to `into(...)` should still compile once the type is `Bitmap`.